In AppDownloadTask, the block that launches the system installer copies `packageName` and `savePath` into local aliases that add nothing. The same kind of filler shows up elsewhere in the project. Tidy it so the install path reads directly, with no change in behaviour.

After the MD5 of the downloaded file is computed, the intent branch runs when `useIntent` is set and `activity` is non-null. It copies `packageName` into `installPackageName` and `savePath` into `apkPath`. It then checks that the file exists, builds the intent through `AppUtils.createInstallIntent`, sets `EXTRA_RETURN_RESULT` and `EXTRA_INSTALLER_PACKAGE_NAME`, and starts it with request code 4978. The aliases are never reassigned, so they only make the reader check that they equal the fields. I'll use the fields directly.

Everything else stays as it is: the existence check, the request code, the extras and the catch of Throwable. One thing needs a look: if `packageName` or `savePath` could change between the copy and their use, the aliases would have mattered. Within this block nothing reassigns them, so reading the fields directly should give the same values. I'm making the same kind of cleanup in `Md5Utils.stringMd5` and `AdvertReportUtils`, where an empty map is put into `params` for no effect. A test should confirm that the install intent still carries the same path, extras and request code.